The account preview code, like several other screens, calls helpers with unclear names: ld.u_2.a for an empty list, ld.n_2.h0 to build a list from an array, and Pe.n_2.S0 to strip a leading "#" from a colour. Nobody can tell what these do without tracing them, which makes the preview data and the card-image check hard to review. These calls should use the standard Kotlin library operations they stand for, so the code reads plainly. The previews must still show the same accounts, colours and card images.

AccountPreviews builds its sample data with three opaque calls. ld.u_2.a is the empty list passed into each AccountModel. ld.n_2.h0 turns the models array into the accounts list, and it also turns the AccountType array (CARD, DEBIT_CARD, CREDIT_CARD) into a list for the contains check that decides whether a card image is shown. Pe.n_2.S0(accountColor, "#") drops the leading "#", so that "#eaad32" becomes "eaad32" before the 3-digit form is expanded. Their roles are clear from how they are used, so I replace them with kotlin.collections.EmptyList.INSTANCE, CollectionsKt.listOf and StringsKt.removePrefix. I leave ld.w_2.a alone for now, because I am less sure what it stands for.

The same helpers appear elsewhere. MultiActionHandler, TransferActionCallback, TransferLandingCallbacks, SearchFilter, DefaultLiveDataFactory and DispatchingViewModelLambda need the same treatment, including ld.o_2.n0 becoming collectionSizeOrDefault and Pe.n_2.M0 becoming isBlank. I should go through the rest of the project for other uses so that one name does not mean two things. I considered wrapping these in a local utility class, but that would just swap one unclear name for another, whereas the stdlib names are the ones readers already know.

The risky edge is Java overload resolution. CollectionsKt.listOf has both a single-element overload and a vararg overload. When an array is passed, Java should pick the vararg form. If it picked the single-element form instead, contains(accountType2) would always be false and the accounts list would hold one array. removePrefix leaves a colour without "#" unchanged, which is probably what S0 did too. A test should pin down four things: accounts has five entries, a CREDIT_CARD account passes the card-image check while a plain account does not, "#eaad32" becomes "eaad32", and a three-digit colour still expands.